The constructor and JSON factory of FeatureConfig use abbreviated and inconsistent local names (opaqueFilter, desFilter, doNotfilter with a lowercase "f", iConOptions) that don't match the public fields they populate. This makes the class harder to read and to keep straight when comparing parameters to fields or JSON keys. Please make the parameter and local variable names line up with the field names: opaqueViewFilter, hideDescendantsFilter, doNotFilter, iconOptions. Behaviour must stay exactly the same.

FeatureConfig holds four final fields: opaqueViewFilter, hideDescendantsFilter, doNotFilter and iconOptions. The constructor takes three of them under other names. opaqueFilter and desFilter are abbreviations, and doNotfilter differs from the field doNotFilter only by the case of one letter, which is easy to misread. fromJson builds locals called opaqueFilter, desFilter, doNotFilter and iConOptions, the last with an odd capital C. Nothing here is broken, since every assignment goes to this.field explicitly. The mismatch is only a readability problem.

I'll rename the constructor parameters to match the fields exactly and keep the this. qualifiers so shadowing isn't an issue. In fromJson I'll rename the locals the same way, so each variable matches the field it ends up in. Parameter order stays the same, and so do the JSON keys: "filterByOpaqueViews", "filterByNoHideDescendants", "doNotFilter" and "iconOptions". The null check on jsonObject and the optJSONObject calls are also left alone. I'm not touching the JSON key names to match the fields, because that would change the config format that external data depends on.

Java parameter names aren't part of the call signature, so callers of the constructor don't need any changes. No other files are affected. The existing tests should pass as they are. If I add one, it should parse a JSON object containing all four keys and check that each field receives the matching sub-config. It should also check that a null input still returns null.